The GMS-flavoured consent manager no longer builds against the reworked ads consent interface. That interface now lives in a different package, its status enum is named ConsentStatus, and the accepted privacy policy version is described differently. The class still references the old package, the old privacy-version type and an accessor that is gone. It also makes an unclearly named call on the consent SDK to find out whether the user is in the EEA. I want this class to compile again and keep its behaviour: record the accepted policy version, allow ads only when that version matches the current one, and map the stored consent onto the SDK's statuses.

Right now this class implements the ads ConsentManager imported from the core.ads package. It reads the current policy version through AdsConsentManager.currentVersion() and stores its label with UserSettings.setGdprVersion. getPrivacyVersion converts the stored label back through PrivacyVersion.getEnum into a non-null value, and canRequestAds compares the two. The interface has moved to com.calrofen.interurbanos.ads. Its companion, ConsentProvider, now exposes the current version as a property, provider, which is assignable only inside the companion. The version type is now the Version enum in core.ads.version. So I retarget the import alias and read AdsConsentManager.provider in both requestConsentUpdate and canRequestAds.

Version.getEnum returns null when the label is null or unknown, and UserSettings.getGdprVersion returns null until a version has been accepted. So getPrivacyVersion has to become nullable instead of pretending a value exists. On a fresh install the comparison in canRequestAds then sees the provider against null and answers false, which is the behaviour I want. The alternative is defaulting to some fallback version, but that could wrongly allow ads before the user has accepted anything.

The when over the stored consent only handles RELEVANT and NON_RELEVANT. NOT_EEA, UNKNOWN and a missing status have no branch, and they are meant to leave the SDK status alone. I add an explicit empty else so the statement is exhaustive without changing that behaviour. For the EEA check I replace the unclear consentInformation.c() with isRequestLocationInEeaOrUnknown(), which says what the following comment relies on: outside the EEA, NOT_EEA is recorded.

Callers such as GDPRActivity and AdsManager switch to ConsentStatus and the new package at the same time. The other implementations of the interface probably need the same update, which still needs a look. A test should check three things. canRequestAds is false with no stored version and true right after requestConsentUpdate. An unknown stored label yields a null getPrivacyVersion. The mapping still turns RELEVANT into PERSONALIZED and NON_RELEVANT into NON_PERSONALIZED.